Choosing a product from a different pharmacy empties the whole chart at once, even when the add then fails: the user is not logged in, leaves the quantity empty, asks for more than the stock, or enters zero. The user loses their chart and gets nothing in return. Also, a very long quantity makes the page crash instead of showing an error. The chart should be replaced only when the new product is actually added. An over-long quantity should get the usual "not available" message rather than a crash.

Today the click handler reads the saved `pharmacy_id`, compares it with the `user_id` extra, and on a mismatch calls `clearDatabase()` before `addProductToChart()`. All the checks live in `addProductToChart()`: login first, then empty input, then more than the `quantity` extra, then zero. So the clear runs before any of them can reject the add. The comment above the handler even says that a rejected add still empties the chart. The checks themselves call `Integer.parseInt` on the typed text with nothing catching `NumberFormatException`, so text that is not a valid int brings the activity down.

The fix for the clearing is to move it to where success is already known. In the final branch of `addProductToChart()`, just before `insertOrder`, I clear when `currentPharmacyId` differs from the `user_id` extra. `currentPharmacyId` is a field the click handler sets right before calling this method, so the value is fresh. The handler's branch then only logs, and both sides just call `addProductToChart()`. I could also drop the branch entirely, but leaving the logging keeps the change small. `pharmacy_id` is still written only after the insert, so the next add from the same pharmacy keeps the chart.

For the crash, wrapping the parse in a try/catch is one option. Since the field should take digits only, the remaining failure is overflow. Nine digits always fit in an int, so I treat anything longer than nine digits as above the stock, before `parseInt` runs. The `||` short-circuits, so the long string is never parsed. The zero check that follows only runs on input of nine digits or fewer, so it is also safe. Whether the field really restricts input to digits needs a look at the layout. If it does not, a letter would still throw. The doc comment should describe the new behaviour.

Tests should pin down several cases. With a chart holding items from another pharmacy, an add rejected for being empty, too large, zero, or not logged in leaves the chart intact. A successful add from a new pharmacy replaces the chart and saves the new `pharmacy_id`. With stock "5", "7" is rejected and "3" is stored. A ten-digit quantity shows "الكمية المطلوبة غير متاحة !" instead of crashing.